The Swing UI code is littered with fully qualified class names like javax.swing.BorderFactory, java.awt.Rectangle and java.time.LocalDate written inline. This makes the code noisy and inconsistent with the rest of each file. Clean them up so the views read uniformly, with no change in behaviour.

In Janela the status label's border is built with javax.swing.BorderFactory spelled out three times: a compound of a one-pixel top matte border in Estilo.BORDA and an empty border of 4, 12, 4, 12. The same pattern shows up elsewhere. CalendarioView qualifies java.awt.Rectangle and java.time.LocalDate. ParceriaView qualifies JTextArea, Dimension and Color, while other code in that file already uses BorderFactory unqualified. It is purely cosmetic, but it hurts readability.

I'll use the simple names and make sure each file has the matching import. Janela needs javax.swing.BorderFactory imported if it isn't already, which I still need to check. CalendarioView gains an import for java.awt.Rectangle. I also have to watch for name clashes, such as another Rectangle or Color in scope, before dropping a qualifier. While I'm there I'll inline the throwaway scroll6 variable. No behaviour changes, so the existing UI tests that look components up by name, like "status", should keep passing. Compiling is the main check.